The cart payment helpers still use the old date extension and the old payment card model. That model's package and active flag no longer match what the new cart's payment list uses. Point these helpers at the shared payment card model and date conversion so the cart payment screens build against one consistent model. Date formatting and card selection should behave the same as before.

Today formatDateRu turns the Date into a local date with toLocalDate2. When that date equals today it returns "Сейчас". findBinding picks the card whose code and bindingId match and whose isActive is true. If sbpFallback is set or there is no match, it returns the first active card. The payment card type comes from h80. The payment list state elsewhere now imports PaymentCardDto from app.payment.model, and ProgressDateItem switches to toLocalDate. So this file has to follow, or the two sides pass different types.

The fix is a rename only. I swap the imports, and I read the model's activity flag through available in both lookups. I want no logic change. A test should pin four cases: an exact active match is returned without the fallback, sbpFallback skips the exact match, an unmatched lookup falls back to the first available card, and no available card gives null. It should also check that today's date still yields "Сейчас". Any other callers of toLocalDate2 or isActive on this DTO probably need a look too.